The click listener that opens the order list after a successful order handles four callers in its switch: the cart, the design view payment, the PDF payment and the search design screen. Each branch builds its intent in a local named only with a number, such as intent11, intent9, intent6 or intent10. The names give no hint of which screen a branch serves, so it is easy to edit the wrong case. I want these locals to say which flow they belong to, with behaviour unchanged. This is part of a wider effort to replace meaningless placeholder names across these listeners and callbacks.

Today, OpenOrderListClickListener switches on its mode. Each case dismisses the dialog, casts the stored retrofit callback to the matching handler, and builds an Intent for OrderListActivity with the "orderId" extra. It then launches that intent through the handler's activity launcher. Case 0 uses CartResponseHandler and resultLauncher. Case 1 uses PaymentResponseHandler and resultLauncher. Case 2 uses PdfPaymentCallback and pickLauncher. Case 3 uses SearchDesignResponseCallback and its searchDesignViewActivity's activityLauncher. The only thing that separates the four intent locals is an unclear numeric suffix, and those suffixes match nothing in the code.

I'll rename the four locals to cartIntent, designViewIntent, pdfIntent and searchIntent, so each name matches the handler cast in its branch. I'm not folding the four branches into a shared helper, even though they look almost the same. Each one uses a different handler type, and case 2 uses pickLauncher and case 3 activityLauncher rather than resultLauncher. Merging them would mean reworking the casts and could hide that difference. A pure rename keeps every cast, extra key, launcher and dismiss call exactly as it is. The reused callback local and the default branch stay as they are. The names are scoped by the switch, so the new ones cannot clash.

The same cleanup applies to the related classes. Constructor parameters named i, obj or multiCallback get descriptive names in PdfPaymentCallback, DesignActionClickListener, OrderPermissionDialogListener and DesignPageChangeListener. Locals such as pDFActivity and textView2 get descriptive names in MainDialogListener and SearchDesignResponseCallback. Other files in that group probably need a look for leftover placeholder names. No behaviour changes, so a test only needs to confirm that each mode still launches OrderListActivity with the right orderId extra through its own launcher.